The account screen asks only for name, email and password when someone signs up, so the station has no phone number on file for its listeners. New accounts should also ask for a phone number and store it with the user's profile.

Today AccountCreateFragment binds three fields: nameEditText, emailEditText and passwordEditText. createAccount() sets the password and puts "name" and "emailAddress" on the ParseUser, then calls signUpInBackground. A phone number is never collected, so it cannot reach the user record. The fix follows the same pattern: a phoneEditText found by R.id.phoneEditText in the layout, and a trimmed "phone" value put on the user next to the email, under a plain key like the other custom fields. The layout needs the new field, with the phone input type and a hint. I am not making the phone required. That matches how the name is treated in the lines I can see, though the validation above the put calls still needs a look.

The class comment changes to mention phone. The test helper TestSupport.createAccount also has to fill the phone field, and a test should check that the saved user carries "phone" as entered, trimmed.